In the 转床申请单 list test, the comment on resetting the query start time says the shipped record is simply older than the periods the list offers. That is only true when the test runs off the shipped days. The comment should state that condition.

The test logs in as nurse01 and opens 转床申请单. It waits for the first answer, which covers today, to arrive. Then it calls list.queryParam.setStartDateTime(0L) and refreshes, so the shipped record still appears before it taps "编辑". The comment calls the record plainly older than the periods offered. On the shipped days the record falls inside the default period. The record's dates probably line up with the fixture days now used elsewhere, such as the 2026-12-13 to 2026-12-16 window in the consultation test. So the comment overstates things.

I'm only rewording the comment to say "off the shipped days". I'm not adding a date check in code, because a start time of 0L covers both cases: on the shipped days the record is already in range, and widening the start excludes nothing. The comment says "as above", so the earlier comment it points to probably needs the same wording, and I still need to check it. Behaviour doesn't change, so no new assertion is needed. The existing test should still reach the edit form on any run date.